In the blacklist adapter, even rows get their background from a bare 0. The comment has to explain that 0 means fully transparent. I want the transparent background written so that it says what it means on its own, in line with the readability cleanup going on in nearby code. Row appearance must not change.

When a row is bound in BlackListRecyclerAdapter, the row's llItem gets a background color based on its position. Even positions get the literal 0 and odd positions get chats_data_bg from the resources. The 0 works because a color int of 0 is fully transparent. A reader still has to know that, and the comment spends words saying so. Swapping in Color.TRANSPARENT states the intent directly. Its value is 0, so the rendered result is identical. I choose the platform constant over a local constant or a new color resource because it is the standard, self-explanatory name. A transparent color resource would also add a resource lookup for nothing.

The change needs the android.graphics.Color import. I also reword the comment so it leads with Color.TRANSPARENT and still notes that it equals 0. The alternation logic and the remark about rebinding when positions shift stay as they are. There is no behavior to test beyond confirming that even rows are still transparent and odd rows still use chats_data_bg.